When a user disconnects from their identity server and the session starts again, the service connects them back to a server by falling back to the connection config or the well-known default. A disconnect should stick across restarts, with no identity server chosen.

Today onSessionStarted builds the URL as one chain of elvis fallbacks: the stored identity_server_url, then the base_url in the identity server account data, then the connection config's identityServerUri, then the homeserver's defaultIdentityServerUrl. A disconnect probably leaves the stored record, or the account data event, in place but with no URL. A null URL looks the same as "never chosen", so the chain moves on to the next source and a server comes back. The fix is to decide by whether each source exists, not by whether its URL is null. If stored identity data exists, I use its URL, even if that is null. Otherwise, if the account data event exists, I use its base_url, even if that is null. Only when neither exists do I fall through to the config and then to the well-known server. That keeps the well-known fallback inside the last branch only. Apart from that, the onSessionStarted code after the URL choice stays as it is.

For the test, the service's connection config gets an identityServerUri, so the old fallback would actually bring a server back. The test sets a URL, disconnects, and starts the session with a stub Session built from a Proxy. It then asserts that getCurrentIdentityServerUrl is null. I still need to check that disconnect leaves the stored record present rather than deleting it. If it deletes the record, the check falls through to the account data event, so that event must also mark the disconnect.